The sign-up form binding, and several other bindings and view models, still cast observed values to the project's own MutableLiveState type. The view models are moving their fields to the AndroidX MutableLiveData type. Once that happens, these casts no longer match the objects the bindings receive. The casts need to follow, so the bindings keep compiling and handle field changes for email, password, first name and view state as they do today.

In the SignUpFormBinding change handler, cases 3, 4, 5 and 8 cast the incoming object to MutableLiveState. They then call markViewStateDirty, markEmailDirty, markPasswordDirty or markFirstNameDirty. The cast result is bound to a local that is never read. The view models behind these bindings are switching their fields to androidx.lifecycle.MutableLiveData. Examples are ChangeTrackingViewModel, InstagramLoginViewModel and ReportUserViewModel, which now build their fields with new MutableLiveData(...) instead of ChatUiSupport.liveDataOf. The old cast type is probably no longer what arrives here, so the cast and its local should use MutableLiveData.

I could drop the unused local altogether. I'd rather keep the same shape across every binding, so it stays a one-word type swap plus a MutableLiveData import in each file. The other case branches, such as 6 and 7, stay as they are. The dirty-marking calls and the flag bits they set do not change.

PreviewPhotoBinding, NotificationsScheduleBinding, FacebookPhotoPickerBinding, SpecialOfferBinding and ChangePasswordBinding need the same edit. Any other place still naming MutableLiveState needs a look. A test should check that each mark*Dirty call still fires when a MutableLiveData value changes.